The boss can create a gift coupon scoped to "selected goods" without picking any goods. A coupon like that applies to nothing. The server should refuse it: show the toast "请选择参加活动的商品" and store no ticket. A test should pin this rule in place.

The existing gift-coupon test drives the whole flow. It opens discount_manager, taps add_gift_coupon, fills in the name, discount money, gift detail, minimum spend, today's start and end times, the ticket count and the required quantity, then commits. After that it checks the stored gift text in the tickets row. I want a sibling test for the "part" scope, rb_part, where the boss commits without choosing any goods. The test title says the server does the refusing, not just a client check. Only the test file changes here, so the validation probably exists or gets added elsewhere, and I still need to look at that side.

The test should pin two things. The toast "[toast] 请选择参加活动的商品" appears, and row("tickets", "name", "买门送门锁") is null. If only the message appeared and a ticket was still written, that would be a half fix. All the other fields get valid values, so the empty selection of goods is the only possible reason for the refusal.